Several gameplay bugs need fixing. The game sometimes declares checkmate when the checked side could still escape by moving a rook or cannon more than a few squares. The board also takes taps while a move is still animating, and after an undo it can stop answering touches. Finally, a count of checks carried over from the last game can end a new game after a restart. Players should only lose to a real mate, and input should be ignored during a move and accepted again once the move or an undo finishes. Each new game should start from a clean state.

The mate check in AbsControler walks each side's line-moving pieces, those at indices 1–2 and 3–4 of pieces1 and pieces2 (probably rooks and cannons). For each one it tries offsets from the rook table, once as given and once with the pair swapped so the same entries cover both axes. The loop stops at 9 entries. The comment says those cover distances 1–4 each way plus +5. So any escape that needs a slide of 5 the other way, or any longer slide, is never tried. When that is the only legal reply, the code declares mate wrongly. I'll raise the bound to 18 in all four loops so distances 1 to 9 are covered both ways, and update the comment. I still need to confirm that the rook table really holds 18 such rows before relying on it. I'm keeping the table-driven approach rather than writing a ray-walk for these pieces. iRule.isMove already decides whether each target is legal, so more offsets is the smallest change that fixes it.

The static isTouch flag gates input. Its comment says it is cleared when the game ends and set again after moves and on restart. Nothing clears it when a move starts, though. At the point where a move is committed (isStartClick set, undo hidden, pieceStart.createMove called), a tap can still come in during the animation and select or move another piece. I'll clear isTouch there. The existing "set again after moves" path should turn it back on once the move completes. That needs a look to make sure it always runs on the completion path, or clearing it would lock the board.

Once it is cleared mid-move, undo also has to turn it back on. The branch that flips isRed and restarts the thinking timer (board.thinkingStop, board.thinkingStart) is probably the undo path. It sets isStartClick but never touches isTouch, so I'll set isTouch true there too, and update the field comment to say it is cleared while a move runs and when the game ends, and set after moves, on undo and on restart.

reCreatePiece resets finished to START and rebuilds the pieces. It does not reset countRedCheck and countDarkCheck, so check counts from the last game leak into the next one. A rule based on repeated checks could then end a fresh game early. I'll zero both counters there alongside finished.

The tests should pin down each case. First, after an undo, tapping with no idle between taps should let a cannon move while a tap during the move is ignored, leaving the other cannon where it was. Second, set up a position where the only escape is a rook slide of five squares in the negative direction. Play into it and check that the move is allowed rather than the game ending. Third, after a win, restart and play a line of repeated checks. Touch should stay enabled, because the old counts no longer carry over.